The SDK's application base class no longer fits its callers or the current lifecycle library. Framework code expects the view-model store as a Kotlin property, and SDK callers use call syntax that the companion does not offer. They call `isAppViewModelInitialized()`, `isGApiViewModelInitialized()`, `getApiService()` and `isLogin()`, and they pass a typed `OnCallbackListener` through `withApplication`, `getAppViewModel` or `onAppReady`. The companion needs to expose these entry points so the module and its callers build again. Existing property-style checks should keep working, and the login check must return false, not throw, before initialization.

Today `BCApplication` implements `ViewModelStoreOwner` by overriding `getViewModelStore()`, which returns `mAppViewModelStore`. The lifecycle version we build against declares `viewModelStore` as a property, so I override `val viewModelStore` with a getter over the same lateinit field. Reading it before `onCreate` still throws, as the KDoc says. In the companion, `isAppViewModelInitialized` is only a property, and `isGApiViewModelInitialized` is only a property too. `withApplication` takes a raw `OnCallbackListener`. Callers such as `BCVideoSDK` already call `BCApplication.isAppViewModelInitialized()` as a function.

I keep the existing `isAppViewModelInitialized` property, because `withApplication` and probably other code read it. I add a function with the same name beside it. On the JVM both would compile to `isAppViewModelInitialized()`, so I rename the property getter with `@JvmName`. Both still read `::appViewModelInstance.isInitialized`, so they cannot disagree. `isGApiViewModelInitialized` becomes a function only. Any remaining property-style uses of it need a look. `getApiService()` returns `gApiViewModelInstance` directly. It still throws when flag bit 1 was not passed to `initialize`, so callers should check first. `isLogin()` checks initialization before it reads `appViewModelInstance.token`, so it returns false rather than throwing when the SDK is not ready. It also returns false while the token is null or empty.

`withApplication` now takes `OnCallbackListener<in AppViewModel>`. The `in` lets a listener for a supertype be passed. This depends on `OnCallbackListener` being generic in its own file, which I need to confirm. `getAppViewModel` and `onAppReady` are thin aliases that callers use by name. Tests should pin down four things: `isLogin()` is false before initialize and with an empty token; the property and function forms of the initialized check agree; `viewModelStore` throws before `onCreate`; and `withApplication` delivers `appViewModelInstance` once it is initialized.